In `handleUrl`, the local holding the URL-encoded, AES-encrypted uid is named `_uid`, and the leading comment refers to it by that name. The name says nothing about what the value is. It should get a descriptive name so the method reads clearly, with behaviour and the produced invite link unchanged.

Right now `handleUrl` builds a string from `LoginManager.getUid()`, encrypts it with `AesUtil.AES_Encrypt`, and URL-encodes the result with UTF-8 into a local called `_uid`. If `UnsupportedEncodingException` is thrown, the stack trace is printed and `_uid` stays empty. Then `ShareUtil.getShareUrl(ShareEnum.INVITE, _uid)` builds the returned link. The underscore-prefixed name is unclear next to `uid` and `aesUid`. It hides the fact that this is the final URL-encoded form, and that form is what actually goes into the link.

I'll rename it to `encodedUid`. That fits the progression uid → aesUid → encodedUid and shows the value is the URL-encoded one. The comment has to be updated in the same edit, since it mentions the variable when it describes the empty-uid fallback. It is a local rename only: the empty-string initialisation, the catch handling and the call to `getShareUrl` all stay as they are. Any existing test of the returned share URL, including the empty-uid case, should pass without changes.